The WebViewActivity test that checks page ads still answer the page when ads are off does not actually turn ads off. It depends on whatever ad config an earlier test left behind, so it can pass or fail by run order. It should pin ads off itself.

Right now pageAdsAnswerThePageWhenAdsAreOff opens the web view, grabs the "QFQ2019" JsBridge and calls showRewardVideo, expecting the page to get its answer. Nothing in the test sets the ad switch, though. Whether ads are "off" probably comes from shared loader or select config that other tests change. Other test helpers are also being tightened so each launch starts from a fresh state. This test should declare its own precondition instead of inheriting one.

The simplest fix is to set the config at the top of the test through LoadersTestConfig.use with {"adTurn":0}. That states exactly the condition the test name claims. The helper can throw, so the test method needs throws Exception. I'd rather do this than reset config globally in open(), because other tests in this class may want ads on. I still need to check that adTurn 0 is really what "ads off" means to the selector. The assertions stay the same: the page still gets its reply with ads disabled.